Several request processors each carry their own private copy of the same UTF-8 query-value encoding helper. The login-by-verification-code processor is one of them. The copies can drift apart. Every processor that builds a query string should share one encoding behaviour: null stays null, and the value is returned unchanged if the encoding is unsupported.

VcLoginProcessor builds its gateway URL by concatenating the username and verification_code through a private static encodeParam. That helper returns null for null, URL-encodes as UTF-8, and falls back to the raw value on UnsupportedEncodingException. VcUpdateUserPasswordProcessor and TemplateStyleProcessor hold identical private copies. The duplication is the only problem here, since the behaviour is already right. Because every processor extends Processor, I am moving a single protected static encodeParam into that base class. A separate utility class would add a new import everywhere for no real benefit. Subclasses then call it unqualified, so the URL-building lines stay exactly as they are.

In each subclass I delete the private copy along with the now-unused URLEncoder and UnsupportedEncodingException imports. The imports move into Processor. A private method of the same name left in a subclass would not compile, because it would weaken the access of the inherited protected one, so all three copies have to go. A test should pin down three things. Null in gives null out, so the URL still contains the literal "null" exactly as before. Spaces and non-ASCII characters encode as URLEncoder does. The vcLogin URL is unchanged for typical input.